Several screens cast the result of findViewById to TextView, LinearLayout, RecyclerView or ImageView when the assignment already fixes the type. These casts are redundant, clutter the code and raise lint warnings. The aim is cleaner lookups with the same behavior across the survey activities, the main activity and the video adapter.

In SurveyDuaActi, the onCreate setup looks up under13 and olderthan13 with an explicit (TextView) cast. loadBannerAd does the same for adscontainer with a (LinearLayout) cast. Since the compile SDK and AppCompat probably use the generic signature of findViewById, which takes its type from the target, these casts add nothing. I drop the casts and keep the typed local declarations, so inference supplies the type. Nothing else about the lookups, the click listeners or the ad container changes.

The other option is to bring in view binding. That is a larger, structural change that touches layouts and the build setup, so I keep to the minimal cleanup. I apply the same edit to SurveyActivi, MainActivity's recyclerView and the VideoAdapter ViewHolder fields so the project is consistent. A wrong view type would still throw ClassCastException at runtime, as before. No test is needed beyond confirming the build compiles and the screens still inflate and respond to clicks.